The builder for the shop's Kakele Coins message (ShopKakeleCoins) is missing part of its usual accessor surface. Callers can't check whether amount, name, quantity or light has been set. They can't read the scalar values back from the builder, can't clear individual fields, and can't get a nested builder to edit name or light in place. The builder should expose the standard has/get/clear accessors for every field, plus nested-builder access for the two message fields. That way shop entries can be inspected and edited incrementally, the same way as other messages.

Today the builder already has the internal pieces: `bitField0_`, the `amount_`, `name_`, `quantity_` and `light_` fields, and lazily created `nameBuilder` and `lightBuilder` field builders reached through `getNameFieldBuilder()` and `getLightFieldBuilder()`. What it lacks is the public presence checks, getters and clear methods over that state. The presence bits are probably assigned in declaration order: 0x1 for amount, 0x2 for name, 0x4 for quantity and 0x8 for light. I'll follow that, since the existing setters or merge code presumably set the same bits. I still need to check that against the setters before trusting it.

For the scalar fields, clear resets the bit and stores 0. For the message fields, clear also has to null out the cached value and dispose of any live field builder; otherwise a stale builder would resurrect the old value at build time. `getNameBuilder` and `getLightBuilder` set their presence bit and call `onChanged()` before handing out the nested builder. That way, editing through the nested builder counts as setting the field.

I'm writing these by hand in the same shape as the existing builder code, rather than routing through reflection over field descriptors. That keeps it consistent with the accessors being filled in on sibling builders in other message classes.

A test should pin down four things:
- After clear, `has*` returns false and the scalar getters return 0.
- Clearing a message field after touching its nested builder leaves it absent in the built message.
- Calling `get*Builder` alone marks the field present.
- Clearing one field leaves the other presence bits untouched.